The spell checker's method names are misleading. The one that supplies the pre-checked row in the dictionary picker returns a position, not a dictionary. The one that swaps in a suggestion is named too generically to show it replaces a word. Call sites should read clearly without changing behaviour.

The dictionary selection dialog passes activity.spellChecker.getSelectedDictionary() as the checked item to setSingleChoiceItems. That argument has to be a list position into the adapter built from Quickword.getSpellCheckDictionaries(activity). So the name suggests a dictionary object while the value is really an index. A reader could easily mistake one for the other, and a later caller might hand it something that is not a position. The suggestion toolbar has a similar problem: it calls spellChecker.replace, which reads like a general text replace when it swaps one word for a suggestion. I'm renaming both methods on the spell checker, to getSelectedDictionaryIndex and replaceWord, and keeping their behaviour as it is.

I'd rather rename than add wrapper methods next to the old names. Keeping both would leave the confusing names available. The renames need every caller updated, including the dialog here and applySuggestion in SuggestionToolbar. Other call sites probably exist and still need a search. The index semantics matter at the edges. If no dictionary is selected, the returned value has to be one the single-choice list accepts, and I should check what the method returns in that case. A test should confirm that the dialog opens with the currently selected dictionary checked. It should also confirm that applying a suggestion still replaces exactly suggestion.length() characters and places the cursor after the inserted text.